The base MIDlet class builds its commands, text fields, choice group and favorites list with bare integers for command types, input constraints and list or choice modes. Someone reading it has to remember the MIDP constant values to know that a field is numeric or masked, or that a command is an exit or cancel action. The port field's constraint is even written as a character literal. The class should say what each of these means in the LCDUI vocabulary. Runtime behaviour on devices must stay exactly the same, because this is only about making the class easier to read and maintain.

Right now `CBaseMidlet` passes raw integers wherever LCDUI expects a type or constraint. The `Command` fields use 8, 7, 1, 4 and 3 as their command types. The warning form's `ChoiceGroup` gets 2. The details form's `TextField`s get 0, a char literal `'\u0002'` and 65536. The favorites `List` gets 3. Nothing is broken, but the meaning is hidden. Checking whether the password field really masks input, or whether quit is treated as an exit action, means looking up the spec values by hand. The char literal for the port field is odd, and why it was written as a char is unclear. Whatever the reason, it obscures that the field only accepts digits.

The fix is to swap each literal for the named constant with the same value, so the compiled class is unchanged. For commands, the MIDP values are SCREEN 1, CANCEL 3, OK 4, EXIT 7 and ITEM 8. So login, edit and delete become `Command.ITEM`. Quit becomes `Command.EXIT`. New, help, about and clear-cache become `Command.SCREEN`. Save and ok become `Command.OK`, and cancel becomes `Command.CANCEL`. For the choice group, 2 is `ChoiceGroup.MULTIPLE`, which fits a checkbox-style "don't show again" option. For the list, 3 is `List.IMPLICIT`, which fits a favorites list where selecting an entry acts on it. For the text fields, 0 is `TextField.ANY`, 2 is `TextField.NUMERIC`, and 65536 (0x10000) is `TextField.PASSWORD`.

One point needs care. `helpCommand` is typed as 1, which is SCREEN, not `Command.HELP`. It is tempting to "correct" that while I am here, but changing the type could move the command to a different softkey or menu on some handsets. That would be a behaviour change. I keep it as `Command.SCREEN` so this stays a pure readability change. The priorities (the third argument) are ordering hints, not enumerations, so I leave them as plain numbers. The same goes for the `TextField` maximum sizes of 64, 256, 32 and 6.

I also considered pulling these into local constants of our own. That would add a layer of indirection over names the platform already defines and any J2ME developer already knows, so using the LCDUI constants directly is the clearer choice. For the password field I use `TextField.PASSWORD` alone and do not combine it with a base constraint. That matches the existing value of 65536, which is `ANY` (0) with the PASSWORD modifier. Adding any other bits would change the input mode.

Nothing else in the file should need to change. The field declarations and constructor calls keep the same types, and the `LocaleStrings` lookups for labels are untouched. The `javax.microedition.lcdui` imports probably already bring in `Command`, `ChoiceGroup`, `TextField` and `List`, since those classes are constructed here. I still need to confirm they are imported by class or wildcard, so the static constant references compile. It is also worth a quick look elsewhere in the project for the same bare-literal pattern, but that is outside this file.

Because the constants are compile-time values, the bytecode should be identical, and there is no new behaviour to test. What a check can usefully pin down is that each command reports the same `getCommandType()` as before. That means 8 for login, 7 for quit, 4 for save and ok, 3 for cancel, and 1 for help and about. The port field should report `getConstraints()` of 2, the password field 65536, and the others 0. Manually, the warning checkbox should still toggle, the favorites list should still fire on select, and the port and password fields should behave as numeric and masked input.